The global key-based event bus is named EventBus2, an odd numbered name that hints at a second variant when there is only one. It should be called plainly EventBus, with every import and caller across the app updated, so the name is clear and consistent.

Right now CommentPublishCallback imports com.talrizo.core.app.EventBus2 and, once a comment is published successfully and caches are persisted, posts "NOTIFICATION_GROUP_TOPIC_COMMENT_UPDATE" through EventBus2.getInstance(). The class is being renamed to EventBus in the same package, and its static instance and getInstance return type change along with it. After that, this file no longer compiles until its import and call site use the new name. The event key, the null payload and the point where the post happens all stay the same.

I'm doing a plain rename rather than leaving a deprecated EventBus2 alias. An alias would keep two names for one singleton, which is the confusion I'm trying to remove. Other callers need the same edit: GroupTopicManager, CommentSendCallback, NotificationManager, ProfileActivity, the payment channels and WsVipUpdateCallback. I still need to search the project for any remaining references to EventBus2, including listener registrations. A test should check that a listener registered on EventBus.getInstance() still receives this comment-update key after a successful publish.